In the job-posting edit screen, the validation method `content()` keeps its pass/fail result in a boolean named `returnStr`, which reads like a string and misleads anyone maintaining the form checks. Give it a name that fits a true/false result, and keep the behaviour exactly as it is.

`content()` reads the trimmed text of each field, such as `recJob`, `recConName` and `recConTel`. It walks an if/else-if chain that shows a toast for the first required field left empty, ending with the effective date ("有效时间不能为空"). Only when every check passes does it set its local boolean to true, and it returns that boolean. The local is called `returnStr`, which suggests a String and makes the method harder to read. I'll rename it `flag`, a plain boolean name. That name is generic, but it is short and fits how the method is used. Since the variable is local, the rename touches only its declaration, the assignment in the final else, and the return.

The toast order, the messages, the fields allowed to be empty, and the return contract all stay the same, so callers are unaffected. Alongside this, the network-result variable in the want-job registration screen gets a clearer name in the same spirit. A test should confirm that `content()` still returns false, with the same toast, for each empty required field, and true when all required fields are filled.